When the Bollinger band highlight labels are drawn, one highlighted entry without band data stops every later highlight from being drawn. Each entry that has band data should still show its upper, middle and lower values, whatever earlier entries hold. The same fault appears in the other indicator renderers.

In BollRenderer2's highlight drawing loop, after the label text is drawn and the text colour is set from the candle data set, the code checks whether e.getLeftEntry() is a BollingerBandData and whether the cast value is null. Either failure returns from the whole method. So the first highlight whose left entry is some other type, or missing, silently drops every highlight after it. The loop already uses skip-and-go-on elsewhere in this family, for example when the x index does not match. The plain fix is to make these two exits continue instead of return, so only the bad entry is skipped. The fix is kept this narrow. The entry is not coerced, and the loop is not restructured.

SarRenderer, CandleMarkerRenderer and BBIRenderer have the same early-return pattern and get the same treatment. A test should use several highlights where a middle one carries a non-Bollinger left entry. It should check that the entries after it are still drawn and that the odd one draws no values.